The stock detail screen misbehaves in several related ways. On a push update, the "original" copy handed to the handler holds the already-updated values, so nothing can compare old against new. A send that fails with a negative error code leaves the screen locked, and later queries are silently ignored. A reply that arrives after the view is gone can leave the progress dialog showing. Switching stocks deregisters the new stock's push server instead of the old one's. Notification window changes are never forwarded to the screen. All of these should behave correctly.

In the push path, once the pushed item's code matches the current position's item, the code calls STKItemUtility.updateItem on the stored si, writes it back into stkItemList, and only then, inside the check that the composite table maps the code to itemPosition, copies stkItemList.get(itemPosition) into old. The comment even says "Original" carries the updated values. That defeats the purpose of sending both old and new values with HANDLER_PUSH_DATA: any tick colouring or change detection sees identical data. The fix is to take the copy of si before updateItem runs. I hoist the copy out of the inner check. When that check passes, si and stkItemList.get(itemPosition) are the same entry, so nothing is lost. When it fails, the copy is simply unused, which is cheap.

query() uses isQuery to block overlapping requests, and its comment admits every exit path clears it except a send that fails with errorCode < 0. In that branch the code re-enables paging, shows a toast and dismisses the dialog, but never resets isQuery, so each later query() returns straight away and the page stays stale until a reconnect or stock change. Clearing isQuery in that branch makes it consistent with the other paths, and I update the comment to match. Separately, the callback returns early when isExit is set so late replies never touch released views. That return also skips the dialog dismissal. I dismiss the dialog through host before returning, because host belongs to the hosting activity rather than to this fragment's views. Whether host is still valid at that point probably deserves a quick look.

On STOCK_CHANGE, updateChange reloads stkItemList, compositeItemTable and itemPosition from Utility.getCompositeData() and only then reads the code to deregister. So it deregisters the new stock's push server and leaves the old one subscribed. The comment describes this ordering as if it were intended, but it is the bug. Reading the code from the current list and position before the reload fixes it. An edge case is a first STOCK_CHANGE that arrives while stkItemList is still null. The old code only ever read the freshly loaded list, so it never hit that. I should confirm that the observer is registered only after the list is initialised.

updateChange handles STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL, but it never handles NOTIFICATION_WINDOW_CHANGE, so that notification is dropped. I forward it like the other notifications: I post a message with what set to HANDLER_WINDOW_CHANGE and obj set to the value bundle. The handler probably already has a case for HANDLER_WINDOW_CHANGE, since the constant is used here without being defined. I need to check that the case exists and reads obj as a Bundle, and that the fragment is actually registered for this observer type.

Tests should pin each fix down. For a push, the old item the handler receives should carry the pre-update fields. After a send with a negative error code, a second query() call should go out. A reply after onDestroyView should dismiss the progress dialog. A stock change from A to B should deregister A's server name, not B's. A window-change notification should reach the handler with the same bundle.